Hash code methods across the models call a helper class named `e_2` through methods called `a`, `b` and `l`. These names say nothing about what the calls do, so the hash and toString code is hard to read and check against equals. The helpers should have descriptive names, and every hash value must stay exactly as it is today.

In this class, `hashCode` starts from `isDetailLoading.hashCode() * 31`. It then passes each following field, the running hash and 31 to `e_2.a`, and adds `favoriteButtonDrawable.hashCode()` at the end without another multiply. The comment already explains the fold, but the call site tells a reader nothing. Other models use `e_2.b` for string fields and `e_2.l` inside toString builders. The real problem is that `a` and `b` do the same fold step for different field types, yet their names hide this. I want one name, `SharedHelpers.hashStep`, probably as overloads for the observable holders and for strings, and `appendToString` for the builder helper.

This is a rename only. Field order, the multiplier and the final addition all stay the same, so equal instances still hash alike. Every user of the old class needs its call sites updated, and every importer its import as well: the input states, the responses, `DeviceInfo` and `MaintenanceTexts`. Comments that name `e_2.a` also need rewording. A test should check that `hashCode` returns the same value as before for fixed field values, including null strings where a field allows them.